Several comments in the MGRefreshHeader class point to other methods by the single letters b, h and e. No method in the class has those names, so anyone reading about when animationDrawable, currentState or the image background get set cannot tell which callback is meant. Please update these comments so that every reference names the real RefreshHeader callback it describes. Behaviour must not change. The comments explain ordering assumptions that are easy to break, such as getBackground being non-null in onReleased, and those explanations only help if the references in them can be followed.

Inside the class, comments in onStartAnimator, onReleased, onMoving, on the currentState field, in the None branch of the state switch and in the method that ends by returning 0 all explain lifecycle dependencies. They say animationDrawable stays null until something runs, that onReleased needs a background, that currentState is written in one place, and that the background becomes a static frame 0. Each one names the method it depends on as b, h or e. Those letters match no method here, so the comments cannot be followed.

I map each letter by what the comment says that method does. "b" writes currentState and reloads frame_refresh_loading when the state returns to None. That is the method that assigns currentState = newState and switches on newState, so it is onStateChanged. "e" replaces the background with animationDrawable.getFrame(0) and returns 0, which matches onFinish. "h" is the other method said to load the animation, and it is probably onInitialized. I still need to open onInitialized and confirm that it calls setBackgroundResource and assigns animationDrawable. If it does not, the comment that says onInitialized loads the animation would be wrong.

I keep the wording of each comment and only swap the letters for method names. Rewriting the explanations would risk changing claims that are currently correct, such as the point that drag feedback applies only while the state is PullDownToRefresh. Where the longer names push a line past its neighbours' width, I re-wrap it. The numeric example in onMoving and all code stay exactly as they are. Other comments or files may use the same letters, and I should search for them, but only this file is in scope.

This is a comment-only change, so a test has nothing new to check at runtime. The build must stay unchanged, and a review should confirm that each name matches a real override: currentState is assigned only in onStateChanged, onFinish is the method that sets the static frame, and onInitialized really does load the animation.